The auth and school response models label their JSON keys with an annotation called `xo.c_2`, and it is unclear what that is. Anyone reading or debugging the parsing cannot tell how keys such as `auth_token` or `primary_organization_id` are bound to fields. We want these models to use Gson's standard `@SerializedName` so the key mapping is plain and recognisable. Every JSON key name must stay the same.

Right now `AuthApiData` imports `xo.c_2` and puts `@c_2("...")` on each property. That is how `auth_token` reaches `authToken`, `primary_organization_id` reaches `primaryOrgId`, `allowed_organization_ids` reaches `allowedOrgIds`, and so on. The same unclear annotation sits on the sibling models: `AuthApiDTO`, `AuthApiUser`, `AuthApiProfile`, `AuthApiOrganization`, `AuthApiCallItem`, the `app.school` responses and the assessment DTOs. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one. The key strings, property names, nullable types and null defaults all stay as they are, so nothing about how a payload maps should change. The only difference is that the binding is now explicit Gson.

This change has to reach every model that still uses `xo.c_2`. I should search for leftover uses and check that the Gson dependency is declared for each module involved. A test should pin this down by deserialising a sample auth payload with Gson. It should check that the renamed fields fill in correctly, that missing keys give null, and that `alerts_v2_enabled` still comes through as a string.